The doctor-group chat screen can crash in two cases. The first is when its group record can't be found. The second is when the user comes back from the referral screen without choosing a patient. The screen should close quietly when the group is missing and should ignore a cancelled referral.

Right now, when `getDoctorGroupByID` returns null, `initContentView` finishes the activity and then calls `onDestroy()` by hand. It then falls through to `super.initContentView()` anyway, which probably reads the missing group. Calling a lifecycle callback directly is wrong. The framework will call `onDestroy` again when the finish takes effect, so teardown runs twice. The other chat and session fragments have the same manual call, so I'm removing it from all of them. In this fragment I'll return straight after `finish()` so the parent's setup never runs without a group.

In `onActivityResult`, the 2010 referral branch calls `data.getExtras()` without any checks. A back press or cancel gives a null `data`, or a non-OK result, and that leads to a crash or a bogus lookup with -1 IDs. I'll require `Activity.RESULT_OK` and a non-null `data` before reading the extras. Tests should cover opening the screen with an unknown group ID, and cancelling out of the referral picker.